The custom slide animations set with overridePendingTransition do not play when screens open or close. Going forward or back between screens, including the references/contacts step that opens the main-info screen, falls back to the default transition. The right_out/right_in and left_out/left_in slides should play consistently across the app.

In this fragment's click handler I build an Intent for BCardCreateMainInfo and call getActivity().overridePendingTransition(R.anim.right_out, R.anim.right_in) right after creating it. Only then do I add the extras, call startActivity(i), and finish the activity. overridePendingTransition only has an effect when it is called immediately after startActivity or finish, because it applies to the transition that is already pending. Called before startActivity, there is nothing pending yet, so the system default animation plays.

The fix is to move the call so it comes straight after startActivity(i) and before getActivity().finish(). The extras and the finish call stay the same. An alternative would be passing ActivityOptions, but moving the call is smaller and matches how the rest of the code is written. The same ordering mistake appears elsewhere: before finish(), before startActivityForResult for camera or gallery, and in Settings and the BCardSend flows. All of those need the same reordering. A check should confirm on a device that the slide animation actually plays on each of these navigations.